The hand-written view binding code (the lucky pool fragment, the mall and backpack banner adapters, the diamonds adapter, the user info wall binding and others) finds child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper's name and purpose are unclear, and it does not belong in a reflection package. Readers cannot easily tell what these lookups do, and the code depends on something that is not a normal part of the view binding toolchain. These lookups should use the standard AndroidX view binding child lookup. Each binding should still check the same children in the same order, bind the same views, and report the same missing id.

Right now `LantaRenGiftLuckyPoolFragment` builds a `VoiceRoomGiftLuckyPoolBinding` by hand inside a `run` block. Before each lookup it sets `id` to the next required child, then calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to the expected widget type. The types are `GradientTextView`, `ImageView`, `LuckyPoolProgressView` and `LuckyPoolNumberPanelView`. The background uses the generic form `abhnrvbj<View>`. A null result leaves the block through `return@run`, so `id` still holds the missing child and the code after the block can report it. Some lookups only check that a view is there and never pass it to the binding: `iv_lucky_pool_number_roll`, `lantarenImageview16` and `lantarenImageview17`.

The problem is the helper, not the control flow. `abbotzda_2` is imported from `kotlin.reflect`, and what it does is unclear from its name. Every call site treats it as "find a child by id, or return null", which is exactly the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The same helper appears across several adapters and bindings, so I'm swapping it for the library call everywhere, in Kotlin and Java, rather than renaming or wrapping it. A local wrapper would keep a private indirection that gives nothing over the library method. Rewriting the lookups as plain `findViewById` calls would change more than I want and lose the familiar binding idiom.

The main trap is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(rootView, id)`. Every call must be flipped, including the generic `<View>` call used for the background. The `as X?` casts stay in place in the Kotlin files. In the Java binding the generic return type lets the explicit casts go. I am leaving the control flow alone: the `run`/`return@run` chain here, the nested `if`s in the adapters, and the labelled `break missingId` in Java. The checked ids, their order and the presence-only checks all stay as they are. That keeps the binding constructor arguments and the missing-id reporting identical.

The other changes are imports. Each file drops `kotlin.reflect.abbotzda_2` and gains `androidx.viewbinding.ViewBindings`. These files already use `ViewBinding`, so the artifact is probably on the classpath, but I still need to confirm it for every module involved. Once no call sites remain I should search for leftover uses of `abbotzda_2` before deciding whether anything else refers to it.

A test should inflate the lucky pool layout and check that the binding is built with the right views in the right slots: the three ratio texts, gift and help images, progress view, panel view and background. It should also pin down the failure path. When one required child is missing, including a presence-only one like `lantarenImageview17`, the reported id should match that child. This is the case a swapped argument would break.